The habit main host screen can crash with a null pointer when the drawer view is not available. It dereferences the drawer both when restoring the selected habit page and when wiring drawer item clicks. The screen should open and switch pages normally even without a drawer.

Right now HabitMainHostFragment calls habitDrawerView.setSelectPosition(habitPosition) just before mViewPager.setCurrentItem. Later it calls habitDrawerView.setOnDrawerItemClickListener with a HomeDrawerViewImpl.OnDrawerItemClickListener. Both calls assume the drawer exists. When habitDrawerView is null, the fragment throws before the pager position is applied or before setup finishes. That is probably a layout or configuration without a drawer, but the exact cases still need a look.

I'm guarding both call sites with a null check instead of forcing a drawer to be created. The drawer is optional UI, and the pager still has to move to habitPosition regardless. The setCurrentItem call stays outside the guard so page restoration is unaffected. No other call sites are touched here, but other uses of habitDrawerView in the class should be checked for the same assumption. A test should set up the fragment with a null drawer and confirm that no exception is thrown and that the view pager still lands on habitPosition.